The button and menu content pieces that the context-menu and selection-menu entries wrap are named only by their slot number, such as contextMenuLambda7 or selectionMenuLambda2. Nobody reading the menu tables can tell which entry is "Move to trash", "Cancel" or "Select all" without opening each body. Some callers have also started referring to these entries by descriptive names that do not match the numbered fields. I want every wrapped content piece named for what it shows, and callers pointing at real fields, so the menus read clearly and build again.

The static initializer of ContextMenuItems builds thirty-eight d_2 entries. Each gets an integer key, a content object taken from ButtonContents or ContextMenuAction, and false. Entries sixteen through twenty-eight already point at descriptively named ContextMenuAction fields like openInNewTab, copyPath and properties. The rest point at fields named contextMenuLambda1 through contextMenuLambda38, which say nothing about the button or action behind them. SelectionMenuItems has the same problem with selectionMenuLambda1 and selectionMenuLambda2.

The numbered naming causes drift. Callers tend to guess a friendlier name. ContentLambda reaches for ContextMenuItems.menuIcon and SelectionMenuItems.selectItem. DropdownMenuContent uses MenuItemLabels.NEW_FOLDER and NEW_FILE. I probably can't make those references resolve against the numbered fields as they stand, so that still needs a look. My plan has two parts. I'll name the underlying content objects after what they render: closeIconButtonContent, moveToTrashButtonContent, cancelButtonContent, newFolder, textFile, selectAll, invertSelection, deselectAll and so on. Then I'll point callers at the existing entry fields. ContentLambda will use ContextMenuItems.lambda8 and SelectionMenuItems.lambda1. DropdownMenuContent will use ContextMenuItems.lambda11 and lambda12, which wrap newFolder and textFile.

I could rename the entry fields themselves, lambda1 through lambda38, instead. I'm choosing not to. Those fields are read positionally in several places; DropdownMenuContent2 reads lambda16 through lambda28. Renaming them would spread the change much wider. The entries are only wrappers, and the meaning lives in the content they hold, so naming the content is enough to make each initializer line self-explanatory. One name in ContextMenuAction is unclear to me: archinelaPro, which lambda4 wraps. I'll keep it as the action's name rather than invent a meaning for it.

Nothing about behaviour should move. Every integer key stays exactly as it is, and so does the false flag. Each entry must wrap the same content object it wrapped before, only under its new name. The first entry still goes through a local variable before being stored, and I'll leave that alone. Menu order is decided in DropdownMenuContent2, not by field order here, so the sequence of assignments doesn't matter. The risk is mapping a name to the wrong slot. There are near-duplicates: cancelButtonContent, cancelOutlinedButtonContent and cancelDialogButtonContent, and likewise closeIconButtonContent and closeDialogButtonContent. Each must stay with the slot whose body actually draws that variant. Two labels are also easy to swap: lambda10 with copyButtonContent and lambda38 with copyPathButtonContent.

Outside this file, the ButtonContents and ContextMenuAction declarations need the matching field names. Every other reader of the old numbered names must be updated too. The class comment on ContentLambda has to name lambda8 and lambda1 so it matches the code it describes.

A test should check each ContextMenuItems and SelectionMenuItems entry by its key. It should confirm the entry holds the content that renders the expected label or icon, for example that the entry keyed -1795866892 is the new-folder action. It should also confirm that both dropdown menus and both ContentLambda modes still produce the same items, in the same order, as before.